The stored signed-in user is read and written through more than one entry point, with differently named methods. Code that touches the user record should go through one shared access point, so every screen and callback reads and saves the same data in the same way.

UploadHeadCallback handles a finished portrait upload. When getError() is null, it loads the stored UserBean, sets the returned portrait on its user, and saves the bean back. The broadcast goes out only after that, so listeners see the new portrait. Today it does this through UserManager.getUserBean and saveUserBean from the storage.user package. Other classes reach the same record through a UserManager in a different package with load or getUserBean. I'm moving everything onto the userInfoStore held by UserSession, using its load and save methods, so the callback stops depending on the old storage class.

The swap has to keep the order exactly as it is: load, edit, save, then broadcast. The error path must still leave the stored user alone. HealthRepository, IndexAnalysisActivity and LookUserHeadPortraitActivity need the same migration, and probably other callers too. A test should check two things. After a successful upload, the saved user's portrait equals the returned one before any broadcast goes out. When an error comes back, the stored bean is not written.